Our logout listener wrapper's two callbacks, onGameExit and onGamePopExitDialog, hand everything to an opaque native call. No one can read or debug what happens when the channel's exit dialog is confirmed or missing. The exit flow should be plain Java and behave the same.

Today both callbacks just pack `this` and a numeric selector (664, 665) into an Object[] for JniLib1563348746.cV. The wrapper holds the core and the game's listener, but nothing readable uses them. I want onGameExit to reset the core's exit state and then notify the game's listener. I want onGamePopExitDialog to clear the logout flag and pass the listener on through the core, so the game can show its own dialog or call SdkCore.exit.

SdkCore needs static package-level helpers that take the core: callResetExitState, callNotifyLogoutListener, setLogoutFlag and callLogoutWithListener. The exit dialog click listeners move off the native call in the same way, and the JniLib import goes everywhere. I still need to check how a null listener is handled. Tests should pin two things: the exit state is reset before the game hears onGameExit, and the logout flag is false when the pop-dialog path reaches the game.